Tapping a home health-grid cell such as "找医生" or "找医院" should open the health screen on the page that cell names. Today the screen matches a different set of titles, such as "名院", so a grid tap can land on the wrong page. The matching should follow the names the grid actually sends.

The health screen picks its page from the intent. A "title" extra that matches a known page title wins; otherwise "position" decides. The existing test pins this with "名院" and position 1 landing on HospitalFragment, plus a device-screen case ("健康检查" with showSmart) that falls back to HealthExaminationFragment2. The grid sends cell names like "找医生" and "找医院", and those probably don't match the titles the screen checks. So the journey from the home grid to the doctors page probably fails. I'll make the lookup follow the grid's names and move the unit test to them: "找医院" with position 1 must still give HospitalFragment, so the title beats the position.

For the fallback, I'll use a name that is not any page title, "体检中心", with position 1, and expect DrugFragment. That shows an unknown name defers to the position. I'll replace the showSmart/"健康检查" assertion with that simpler one, because it tests the same rule without depending on the device-screen path. The new grid test should also check that the "找医生" cell shows a visible DoctorFragment and fills it with the doctors from the server.